The password-to-bytes conversions in the restore-password key action, and in the other password and vault code, take their charset from an unclearly named field, `v3.Charsets.a`. A reader cannot tell which encoding the native calls receive. These conversions should plainly use UTF-8 through the standard Kotlin charset constants, so the encoding is explicit and consistent everywhere.

Right now `RestorePasswordKeyAction` converts the typed password with `string.getBytes(Charsets.a)`, where `Charsets` is imported from `v3`. It does this in two places: the visibility-flag branch and the path guarded by the non-empty check and `mutableState6`. The name `a` says nothing about which encoding it is. The same pattern appears as `v3.a_2.a` in the master-password tasks, the vault unlock, the backup key derivation and a few UI lambdas. What it resolves to is unclear, and I probably shouldn't rely on it without checking it still exists or stays UTF-8. The fix is to switch the import to `kotlin.text.Charsets` and use `Charsets.UTF_8`, keeping the rest of each call the same.

In this file the import swap is enough, because the simple name `Charsets` stays and only the field changes. I use the standard constant instead of `StandardCharsets.UTF_8` so I match the Kotlin intrinsics style already in place and the sibling files. The same edit has to land in `RestorePasswordClickAction` and the task classes so every path encodes identically. A test should pin down that a non-ASCII password yields the same UTF-8 bytes in both the click and key restore paths.